The offline cookbook database builds its DAO holder and its DAO class map from project-internal helpers: a generic lambda selected by a numeric index, a homegrown Lazy, its own reflection and empty-list helpers, and its own InvalidationTracker. These should move onto the standard Kotlin and Room types so the database code is readable and stays consistent with the other database implementations that are making the same move.

Right now OfflineCookbookDatabase_Impl sets up daoLazy as a custom Lazy wrapped around a BlockLambda(16, this). The number 16 hides what the factory actually builds, and I can only infer that it yields the cookbook DAO. getDaoClassMap maps the CookbookSyncTasks class, obtained through ReflectionHelper.getKClass, to EmptyList.INSTANCE. I want daoLazy to become a kotlin.Lazy made with LazyKt.lazy and a lambda that constructs CookbookSyncTasksImpl(this) directly. I'll switch the class key to Reflection.getOrCreateKotlinClass and the value to Collections.emptyList(), and import InvalidationTracker from androidx.room. PovarenokDatabase_Impl gets the same conversion, so the two stay aligned.

Whoever casts daoLazy's value needs a look. getRecipeDao probably casts it to CookbookSyncTasks, so CookbookSyncTasksImpl has to implement that type. Any callers that used the old Lazy's accessor must now call getValue(). The import for InvalidationTracker has to match what the open-helper and tracker code elsewhere in the file expects. A test should verify that repeated getRecipeDao calls return one and the same CookbookSyncTasks instance, built only once. It should also verify that getDaoClassMap has exactly one entry, keyed by the CookbookSyncTasks KClass and holding an empty list.